The candidate details screen no longer builds against the shared presenter. The presenter's page states are now named Loading, Success, Empty and Error, and the title comes from a method rather than a property. The details view and the empty/error screens also take renamed parameters. The pager screen should compile and behave as before: one page per application, showing the candidate's name in the top bar and the right content for each state.

The pager currently falls back to PageState.LoadingState for indices not yet in the map. It reads pageState.displayName for the JobTopBar title and matches SuccessState, EmptyState, ErrorState and LoadingState in PelveTiaDetailsContent. The presenter now declares Success, Empty and other nested states, and exposes getDisplayName(). That method returns the candidate's fullName for Success, their email for Empty, and an empty string otherwise. None of the old names resolve any more. I keep the when exhaustive over the sealed states. Loading still has no data, so it is matched as an object while the others are matched by type, as the existing comment says. That means the new default for missing pages must also be the Loading object.

The composables the screen calls have changed signatures too. PelveTiaDetailsView now takes isFocused instead of isCurrentPage. I still pass the pager's current-page flag into it, so the meaning is unchanged. EmptyScreen and ErrorScreen take olxInfoState instead of info. The OlxEmptyDefault and OlxErrorDefault values stay the same, with the error button still calling onErrorClick. This is purely renaming at the call sites. I'm not adding adapters or keeping old aliases, because the presenter is the single source of these names. The new view model test drives the shared state rather than this UI. It should confirm the selected page becomes Success, shows the candidate's fullName, and is marked read, and that the neighbouring page loads. A quick compose check that a missing index shows the loader and an empty title would cover this screen.